Reading the stored Brookies data fails when the table is empty. The DAO contract says `getData` yields nothing useful when there is no row, but the current RxJava `Single` cannot carry a null value, so an empty table produces an error instead of a clean "no data" result. The DAO implementation also imports Room and RxJava types from a placeholder package rather than the real libraries. I want `getData` to report "no row" as an ordinary outcome that callers can handle, and the DAO to build against Room and RxJava 3 directly.

Right now `getData` runs the query inside a `Single.fromCallable`. The callable returns a `BrookiesData?` and sets the result to null when `moveToFirst` finds no row. RxJava 3 does not allow a null emission, so an empty table probably surfaces as an error and never as the null the interface documentation promises. The imports for `Completable`, `Single`, `CursorUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` all point at a placeholder package instead of Room, the SQLite support library and RxJava 3.

I could keep `Single` and wrap the value in an Optional-like holder. But `Maybe` already expresses zero-or-one, and `Maybe.fromCallable` completes empty when the callable returns null. So the callable body can keep producing `BrookiesData?` while the public type becomes `Maybe<BrookiesData>`, and the interface has to change its signature to match. The import fixes come with this: `Completable` and `Maybe` come from `io.reactivex.rxjava3.core`, the Room types from `androidx.room`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and column lookup uses the top-level `getColumnIndexOrThrow` from `androidx.room.util` rather than a `CursorUtil` object. The column lookups still happen before any row is read, so a schema mismatch still fails early. The statement is still acquired once per `getData` call. The comment about the release waiting for finalize still says "Single", and the interface doc still talks about yielding null. Both probably need rewording.

The categories column is typed `List<Category?>?`. I am tightening it to `List<Category>?` so it matches what the model probably expects. The converter's `stringToBrookiesDataCategory` return type has to change the same way. Gson still deserializes through a `TypeToken<List<Category?>?>`, so a JSON array that contains null would still slip a null element in unchecked. The style and content serializers should accept nullable input, because those fields can be null when binding.

Every caller of `getData` needs a look. Code that subscribed with a success handler and checked for null must now handle the completion-without-value path, and any `.toSingle()` or `flatMap` chains need to be adjusted. A test should pin down three things. An empty table completes the `Maybe` with no value and no error. A single stored row is emitted with its id, validity, categories, style and content intact. Subscribing to the same returned `Maybe` twice works both times, since the statement is released only at finalize.